The gift sub-panel listener makes callers pass a screen point whenever a gift is selected or clicked. Some callers do not always have a position for the item, so they cannot report the event honestly. The point should be optional for both callbacks.

The listener inside IGiftSubPanel declares onGiftItemSelected and onGiftItemClick with a non-null PointF. A caller that has no position for the item, perhaps because the item view is not laid out or the event is synthetic, is forced to make up a point. The base panel already keeps its selected-item point as a nullable PointF in mSelectedItemPointInScreen, so the contract does not match how the point is held elsewhere. I could make callers supply a default such as 0,0. I do not, because that would silently anchor animations at the screen corner. Making the parameter nullable puts the truth in the type.

Making the parameter nullable means every implementer of the listener has to change its override signature. Each implementer then has to handle a missing point before it converts the point to view coordinates, probably by skipping the point-based effect. This matters because the new convertPointToView extension takes a non-null PointF. A test should check that a click or selection with a null point still sends the gift or updates the selection without crashing.